Each download manager and view model looks up course-config fields under different names (className, kpMappingClassName, managerClass, UNIVERSAL, VOID, topicLoader). That makes reflection-based repository loading hard to follow and keep in step. The shortcut download manager should read the same unified course-config fields as the rest of the app.

ShortCutDownloadManager builds its KnowledgePointFilter by reflection in init. It takes the class name from CourseConfig.getCourseInfoById(courseId).className and calls its (Context) constructor. downloadKp then loads topics through topicLoader.loadTopics and filters units where unitType is 0. Other callers of the same config object use their own names for what is probably the same mapping class. The review managers use kpMappingClassName or kpMappingManagerClass, the legend manager uses managerClass, and CoreLessonDownloadManager uses VOID. They are all moving to dataClassName, and topic loading is moving to dataSource.loadProgress.

I'll switch this file to dataClassName and dataSource.loadProgress and leave the cast, the null assertion and the unitType filter as they are. The old field names should probably go entirely rather than stay as aliases, and I still need to grep for leftover references. A test should check that a configured course yields a non-null kpMappingRepository and that downloadKp still finds unitType 0 topics.